In the settings fragment test, setup waits for the recycler view to reach 12 items, the 11 base rows plus the profile card that appears once the avatar load finishes. Under Robolectric's paused main looper the card never shows up, so the wait hangs or times out. Setup needs to pass reliably when the avatar load completes.

Right now setup calls idle(), grabs the RecyclerView from the "web" fragment, and then polls with await until getItemCount() equals 12. The twelfth row is the profile card, which is added only after the avatar image load ends. Picasso doesn't deliver a finished load straight away: it passes the result on after a 200 ms delay on the main looper. With the paused looper, Robolectric's clock never moves unless something pushes it, so that delayed message never runs. The count stays at 11 and the await can't succeed.

Inside the await condition I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor a short Duration (10 ms) on each poll and then check the count. That keeps time moving only while we're waiting, and it lets the background decode finish on its own. Jumping ahead 200 ms once would be fragile: if the load hasn't finished by that moment, the delay would start after the jump and never fire. Ticking in small steps avoids that. I need the Looper and Duration imports. I'll update the comment so the reason for moving the clock is written down.